Marking a manga section as read only updates an existing row in had_read_table. If this user has no row yet for that manga and section, nothing is saved and the read state is silently lost. A first-time read should create the record, so reading progress is kept.

Today the method fills a ContentValues with the isread flag and other fields, then calls updateRows on had_read_table, matching on userid, cartoonid and sectionid. An update touches no rows when no row exists yet, so the first time a user reads a section the record is dropped. The existing comment even says so. That is why read history never builds up for new sections.

I want update-then-insert: try db.update, and if it reports zero affected rows, db.insert the same values. This needs the raw return count, which updateRows probably does not hand back, so I take the database via getDatabase, catch and log exceptions through Logger, and call releaseDatabase in finally, likely matching what the helper does. A unique-key upsert like insertWithOnConflict would need a constraint on those three columns, and I haven't confirmed the schema has one. For the insert to produce a complete row, values must hold userid, cartoonid and sectionid as well as isread, and I still need to check that. Tests should cover both paths. A new section should get exactly one row. A repeat read should update that row rather than add a duplicate, and isread should be 0 for a no-image section.